In the collect detail list, a row whose item has no hx address keeps showing whatever address the text view held before. Because rows are recycled, it can display another item's address. When the address is null or empty, the row should show no address, so each row only ever shows its own item's data.

Right now the bind code in CollectDetailListAdapter reads sku.getHxAddress(). Only when it is non-empty does it call holder.setText on jk_activity_collect_detail_hx_tv, and it passes the value through FileMd5Util.maskAddress first if it is longer than 10 characters. The comment even says a null or empty address leaves the text view untouched. In a RecyclerView adapter that is the bug: a recycled holder keeps the last value written to it, so a row with no address shows a stale one. The sale and collect time fields are set unconditionally, so they don't have this problem.

The simplest fix is an else branch that sets the text to an empty string, plus updating the comment. The other option, hiding the view, would mean restoring visibility on every other path, and the layout impact still needs a look. A test should bind an item with an address, rebind the same holder with a null address and then with an empty address, and check that the text is empty each time. It should also check that short addresses still show in full and long ones are still masked.